The wrapper methods in LoginRequests have misleading names and parameters. loginComposite actually submits Alipay binding info and loginSimple sends a verification code, and their arguments are called code, p1, p2 and p3. Callers in the Alipay binding screen read as if they log in. The methods and parameters should carry names that say what they do.

Right now loginComposite takes an int and three strings and forwards them unchanged to getQueue().submitAlipayInfo. loginSimple forwards two strings to getQueue().sendCheckCode. Both then call track(req, state) and return the request. The behaviour is correct. The names are the problem: "login" has nothing to do with these calls, and p1 to p3 hide what each argument is. BindAliPayFragment passes the account id, Alipay account, name and check code to the first, and the contact plus a reason value of "6" to the second.

I'll rename the wrappers to match the queue methods they delegate to, submitAlipayInfo and sendCheckCode. I'll name the parameters accountId, alipayAccount, alipayName, checkCode, contact and reason. Adding new methods and deprecating the old ones would leave two names for the same thing, so I'm renaming instead. The argument order, the JSONException on submitAlipayInfo, and the track call all stay as they are. BindAliPayFragment's call sites need updating, and any other callers still need a search. A test should confirm that each renamed method forwards its arguments in order and tracks the request.